When a rider accepts an order and the shared order repository refuses it, the app still shows the order as assigned to that rider. The screen overwrites the order's state on its own, so the rider sees a "Rider accepted" note and an assigned status that the repository never recorded. A refused acceptance should leave the order exactly as the repository holds it. The rider should see an error banner that says the order could not be accepted and why, and the accept flow should stop there.

Today `RiderAcceptOrderAction` calls `repository.acceptOrderByRider(order.orderId, activeRider)`. If that returns a failure, the action uses reflection to reach the repository's private `_orders` field, casts it to a `MutableStateFlow<List<CustomerOrder>>`, and rewrites the matching order. The rewrite sets it to `RIDER_ASSIGNED`, fills in the rider's id, name, phone and vehicle, and adds a quick note. The failure branch then falls through to the success handling: it clears `isErrorBannerState` and carries on as if the acceptance had gone through. So every rule the repository enforces is silently overridden, and the UI state no longer matches the repository's own record.

The fix is to honour the refusal. On failure I set `isErrorBannerState` to true and put a message in `statusMessageState` that names the order and gives `acceptRes.exceptionOrNull()?.message`, falling back to "no longer available" when there is no message. Then I return before any success work runs. I am not moving the forced write into the repository or adding another override path. The repository is where acceptance rules belong, and bypassing it is the bug itself. With the reflection gone, the imports for `OrderStatus`, `MutableStateFlow` and `java.lang.reflect.Field` are no longer used, so they go too.

This makes failures visible to existing UI tests. One test in `RiderPartnerScreenTest` accepts a second order after the wallet has been drawn down. The repository presumably refuses that, given the ₹100 wallet minimum noted in the test's new comment, and the test only passed because of the forced write. The test needs the rider to top up, via `setWallet(200.0)`, before `accept(second)`. Tests should pin down two things: a refused accept leaves the order status and assigned rider unchanged and shows the error banner with the message, and a successful accept still clears the banner.